The list of downloaded and music MP3s calls listFiles() twice per folder, once for the null check and once for the value. If the folder disappears or becomes unreadable between those calls, the loop can get null and crash. Each folder should be read once, and a missing or unreadable folder should show as empty.

Right now the Downloads folder and the Music folder are each handled with a ternary that calls listFiles() in its condition and then calls it again for the value. The comment above already says listFiles gives null for a missing or unreadable folder. The second call can still return null if storage changes in between, for example when external storage is unmounted. The for-each loop over dlFiles or musicFiles would then throw a NullPointerException. Each folder is also scanned twice for no reason.

I'll call listFiles() once per folder, keep the result in dlFiles or musicFiles, and swap in an empty File array if it is null. Both loops and what they add to downloadsMp3List stay the same. A test should pin down that a missing or unreadable Downloads or Music directory gives an empty list for that folder and no crash, and that a populated folder is listed as before.